The Wi-Fi scan action in the cleaner app no longer fits the rest of the project. The Wi-Fi screen now exposes the standard AndroidX view-model store and factory, and the application holder, the network service scanner and the scan client's fields have all been renamed or replaced elsewhere. As a result this action refers to types and members that no longer line up. It should again get the Wi-Fi info view model from the activity's own store, returning the same instance on repeat calls, and it should start a Wi-Fi scan exactly as before.

The action has two branches. In the first, it reads `WifiActivity.WIFI_STATE_DISCONNECTED` so that the activity class is initialised. It then pulls the view-model store, the default factory and the default creation extras from the activity, null-checks the store and the factory, and builds a three-argument provider from the project's own lifecycle types. It turns `WifiInfoViewModel` into a `ClassReference`, asks `ClassNames` for its qualified name, rejects a null name, and calls `provider.get(modelClass, key)` with the "DefaultKey:" prefix. In the second branch, it takes the application from `AppHolder.application` and fills a `WifiScanClient`. It then builds a `ScanSession` with `resultMap`, `results` and `context`, assigns it to `wifiScanClient.scanSession`, links the client to the view model and creates the `Scheduler`.

That wiring now points at things that have moved. For `WifiActivity`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()` return AndroidX's `ViewModelStore` and `ViewModelProvider.Factory`. Other view-model lambdas in the project are already switching their store import to `androidx.lifecycle.ViewModelStore`. `WifiScanTask` now works with `ServiceScanner` and reads client fields under clearer names such as `scheduler` and `enabled`. So the session type here becomes `ServiceScanner`, with `devices`, `found` and `app` as its fields, and the client's slot for it is `waiter`. The application reference comes from `BundleBuilder.app`, and the static read becomes `WifiActivity.STABILITY`.

For the provider, I use AndroidX directly: the two-argument `ViewModelProvider(store, factory)` and `get(key, WifiInfoViewModel.class)`. I could keep the pattern the sibling lambdas use, with a custom factory plus `CreationExtras`, but the factory this activity hands back is the AndroidX type, so wrapping it in the project's own provider would not fit. The cost is that the creation extras are no longer passed. Whether the activity's factory relies on extras when it builds `WifiInfoViewModel` still needs a look. The class-reference helpers also go away, because `getCanonicalName()` on the plain class gives the same kind of name.

Some behaviour has to hold across the change. `getCanonicalName()` returns null for local or anonymous classes, so the null check and its rejection stay in place. The key keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the same name, so repeat calls still find the instance already held in the activity's store. The static read is still there so the activity class is initialised before the branch runs. In the second branch the ordering must not slip. The scanner's map, list and app are filled before it is assigned to `waiter`, and `waiter` and `scanClient` are both set before the `Scheduler` is created and the background task starts. Then `WifiScanTask` and its callback find everything in place.

Elsewhere, `WifiScanClient` probably needs to declare `waiter` with the `ServiceScanner` type. `BundleBuilder.app` must be populated before this action can run, which I should confirm at application start-up. Any other reader of the old `scanSession`, `resultMap` or `results` names has to move with it.

A test should call the first branch twice on one activity and check that it returns the same `WifiInfoViewModel`, stored under the expected key. It should also run the second branch and check three things: the view model's `scanClient` is set; that client's `waiter` holds an empty map, an empty list and the application; and the scan is started on the system Wi-Fi manager.